The monitored-accounts observer does its null checks through a helper class, `ld4`, whose name says nothing about what it does. It is hard to tell which call guards a parameter and which guards a returned value. Other files in the project use the same helper, or a second one, `ValidationCodec`. These checks should use the standard Kotlin runtime null-check helpers so readers see plainly what is being checked. The observer's UI behaviour for loading, processing, loaded and error states, for the account list and for the menu should stay exactly as it is.

Today `MonitoredAccountsObserver` switches on its kind. Kind 0 applies a `DialogState.UiState`: it toggles the back-press callback and shows or hides the progress bar, the account list, the add-button container and the error layout. Kind 1 replaces the adapter's account list. Any other kind rebuilds the options menu. Around that logic sit two kinds of null guard, `ld4.p` and `ld4.o`, each taking a value and a label such as "this$0", "state" or "rcSocialAccounts". The name `ld4` is unclear and the single-letter methods say nothing, so a reader has to infer their meaning from where they are called.

The call sites give the mapping away. `p` always guards an incoming reference like `this$0`, or `categories` under the label "newItems" in the credit-score observer. `o` always guards something just produced, like a `findCachedView` result, a cast observer value, or "member.genericType". That matches the standard Kotlin runtime helpers: `p` is `Intrinsics.checkNotNullParameter`, and `o` is `Intrinsics.checkNotNullExpressionValue`. So I will make that substitution everywhere in this file, keep every label string as it is, and add the import of `kotlin.jvm.internal.Intrinsics`.

I could instead give `ld4` and its methods meaningful names, or delete the guards outright, since the fragment reference can never be null here. Renaming would leave us with a private copy of something the Kotlin runtime already provides. Deleting would change behaviour: a missing view would surface later as a bare NullPointerException, without a label naming the view. Calling the standard helpers keeps the fail-fast checks and their messages, and it matches how the rest of the codebase is moving. The `SystemDnsResolver` is making the same switch from `ValidationCodec`, and several small type providers are moving from `l23`/`kw1` to `Lambda`/`Function1`.

The one real risk is the exception type. I am assuming `ld4.p` and `ld4.o` behave like the Kotlin helpers, but the exact exception type and message format they throw on null still needs a look before I rely on that. If they differ, any caller that catches a specific exception type would see different behaviour. In this observer nothing catches anything, so a null view or state would crash the callback either way. Nothing else in the file changes: the visibility rules, the `fadeIn$default` calls, the adapter refresh when an adapter exists, and the early return when `getActivity` is null all stay as they are.

Beyond this file, every remaining `ld4.p`/`ld4.o` and `ValidationCodec` null-check call in the project needs the same treatment, and each file needs its own import. Once nothing refers to `ld4`'s check methods, I should search for other uses before deciding whether the class can go. The project also has to depend on a Kotlin stdlib that provides these `Intrinsics` methods, which is probably already true but worth confirming.

For tests, I want the observer to keep producing the same view visibility for each `UiState`. Loading should show the progress bar and hide the list and error layout. Processing should hide the add container. Loaded should respect `showAddButton`. Error should show only the error layout. A test should also pin down that a null value still fails at the guard with the same label in the message, such as "rcSocialAccounts". That catches a swapped parameter/expression mapping and any drift in the label strings.